The shared view-holder base class now uses new method names: the notice callback's click method, the call that attaches a context, and the accessor for the root view. The private-message fragment still calls the old ones, so it no longer builds, and its dismissible notice banner cannot be shown. The fragment should use the current API and keep the banner working as it does now. It should also be able to give a readable text for when the current user's ban ends, including the case of a permanent ban.

Right now the fragment creates its notice view holder with a callback that overrides `onClose`. When the banner is dismissed, that callback calls `updateUnreadCount(300)` and sets `noticeDismissed`. If no view tagged "tag_noticelayout" is in `layoutContainer`, the fragment calls `init(getContext())`, then tags the root view from `getView()`, gives it a full-width layout with a 10dp top margin, and adds it. The base holder now exposes `onViewClick`, `attachContext` and `getItemView`, and other screens such as the lesson exercise and custom plan fragments are moving to the same names. So this file has to follow. I will only rename the calls. Tagging, layout params, the 300 ms delayed removal and the dismissed flag all stay as they are.

One thing needs care. The callback method is now called `onViewClick`, which sounds broader than close. If the holder fires it for any tap on the banner, not only the close control, then a tap anywhere would dismiss it. I need to check how the holder calls this method before I rely on it.

For the ban text, I will read `getForbidEndTime()` from the user held by `FZLoginManager`, which means a new import. A negative value means a permanent ban and maps to "永久封禁". Any other value, zero included, goes through `formatForbidTime`. I still need to confirm that this helper is reachable from the fragment and handles zero sensibly. `getUser()` may be null when no one is logged in, so I should check whether callers can reach this method in that state. A test should cover both branches: a negative end time returns the permanent text, and a positive one returns the formatted date. It should also check that adding the banner twice still attaches only one tagged view.